In the strategic partner payment details screen, the two currency symbol views are bound to fields named txtCurrency1 and txtCurrency2. The names do not say which symbol belongs to the wallet balance and which to the fee. This makes the fee-handling code easy to misread. The fields should get names that state their role, and the screen's behaviour should stay exactly the same.

Right now the activity binds R.id.txtSPCurrencySymbol to txtCurrency1 and R.id.txtSPCurrencySymbol2 to txtCurrency2. When the wallet is set up, both get the wallet's currency symbol. When the fee result event arrives, only txtCurrency2 is overwritten with the currency of feeResults[0]. The first one is therefore the wallet currency and the second is the fee currency, but nothing in the names says that. The comment in the fee handler has to explain which field onCreate filled. I'll rename them txtWalletCurrency and txtFeeCurrency. I'll keep the layout ids as they are, because the XML would need a matching edit and the ids are not the confusing part here.

The rename has to be consistent everywhere. That means the @BindView fields, both setText calls where the wallet is set up, the fee-result branch, and the comment that names the field. It also means the generated view binding class, which assigns the fields by name and embeds the field name in its error message string. If the binding class still used the old names, the build would fail. I should also search the project for any other uses of the old names. A check is enough for testing: the screen should still show the wallet symbol in both places at first, and the fee view should switch to the fee's currency once results arrive.